The editors each wire up their soft-keyboard handling and text watchers differently. The move-money screen still calls an old keyboard helper name and uses generic watcher classes. It should get the same Done/Next keyboard behaviour as the other edit screens, with watchers clearly tied to the transfer it edits.

Right now MoveMoneyView binds its description and sum fields with KeyboardUtils.setupInput, plus the generic DescriptionTextWatcher and SumTextWatcher. The keyboard helper now has setupKeyboard, which puts an editor-action listener on the field so that Done and Next hide the keyboard. The other editors (income, payment template, plan purchase, balance holder, quick pay) use that call. I switch both fields here to setupKeyboard. Nothing else in the bind methods changes: the description text is still filled from operation.description, and MultilineTextHelper.setupMultilineInput still runs.

I also give the watchers transfer-specific names, TransferDescriptionWatcher and TransferSumWatcher. The shared generic names are ambiguous across editors that each update their own model. I still need to check that these watcher classes exist, take MoveMoneyView, and keep the old update logic for the description and the sum. A test should type into each field and check that the operation updates. It should also fire IME Done and check that the keyboard hides.